The settings tests say they use "the settings tab as KC2011 hosts it", but they don't. They pull the tab's launch intent out of Robolectric's ShadowTabHost and start a separate, standalone KcSettingActivity from it. That activity is not the one the tab host actually runs inside the main screen. The help screen test has a similar gap: it starts KcHelpActivity directly, not by the route a user takes. I want these tests to reach screens through the real main screen and its tabs, using one shared approach that other tests can reuse, so they cover what users actually see.

Right now `settingsTab()` builds KC2011 with `setup()` and wraps its TabHost in ShadowTabHost. It looks up the spec for `KC2011.TAB_SETTING` with `getSpecByTag`, extracts the ShadowTabSpec and reads `getContentAsIntent()`. It then passes that intent to `Robolectric.buildActivity(KcSettingActivity.class, intent).setup()`. The result is a second KcSettingActivity, unrelated to whatever the tab host created inside KC2011. Its lifecycle is driven by the test, not by the hosting activity. Any behaviour that depends on being embedded in the tab, such as parent context, window or dialogs shown from within the tab, goes untested. The doc comment promises more than the helper delivers.

The shadow route also ties every test to Robolectric's shadow internals. These include the generic `Shadow.extract` call and the ShadowTabSpec type, and each test class that needs a tab would have to copy this. The help test now needs the dial tab too. I would rather have one shared test helper, `MainTabs`, next to KC2011. Its `tab(main, tag)` returns the activity that actually backs a given tab. `open(user, password)` probably brings up the main screen for a logged-in account. Finding the hosted child activity will probably mean going through the tab host's activity manager or reflection. That is why the helper throws a checked `Exception`, and each test method that calls it, directly or via `settingsTab()`, now declares `throws Exception`. `settingsTab()` becomes a static one-liner over `Robolectric.setupActivity(KC2011.class)`. A generic return type lets it hand back a KcSettingActivity without a cast.

I also need to check some edge cases. The settings tab may not be the current tab after `setup()`. The helper probably has to select the tab, or otherwise make the host create its content, before it can return the activity. I still need to check how it handles that. The tests rely on `onCreate`/`onResume` side effects. In `passwordPromptShowsOnce`, `ShadowAlertDialog.getLatestAlertDialog()` must see the prompt raised by the hosted activity. In `rowsCheckNetworkAndLogin`, exit-button visibility must follow the stored password. In `keypadToneAndNewVersionBadge`, the badge must appear for the upgrade URL. So the hosted activity has to be fully resumed when the helper returns it. Preferences set in `KcUserConfig` before `settingsTab()` must still be read at creation time, and that holds as long as KC2011 is built after they are set.

The help test changes the same way. It opens the main screen for an account, takes the dial tab's KcDialActivity, and clicks `DigitHelperButton`. It then uses the next started activity's intent to build KcHelpActivity, still paused and stopped so that only the test turns the slideshow pages. The ShadowTabHost import goes away from the settings test, and MainTabs is imported in both.

The tests should pin down a few things. The title shown in the tab is `setting_top_title`. Each settings row opens its named activity from the hosted instance. The network and login checks, the keypad tone, the version badge, the one-time password prompt and the exit/logout flow must all still behave the same when run through the real tab. For help, the slideshow has 3 pages when reached from the dial tab's helper button.